The linked entry list that backs our ordered map-like structure is hard to read and review. Its local variables and parameters carry meaningless names such as obj, obj2, node2, node3, nodeFindNode and it2. There are also throwaway booleans like z, and one of them is always true yet still decides what equals returns. Anyone touching put, remove, equals or the iterators has to decode what each variable holds first. I want the class to read clearly, with names that say what they are, while its behaviour stays exactly as it is today.

The class keeps a doubly linked chain of Node entries with head, tail and a count. appendNode links a new node after the current tail, or makes it the head when the tail is null. put only appends when findNode finds no existing node for the key. Otherwise it returns the existing node's value and leaves that node alone. remove unlinks the found node, repairs head or tail at the ends, and clears the node's own prev and next. Before any of that, it tells every RemovalListener in activeIterators about the node. The iterators walk between a first and a last node, and forward decides the direction.

Nothing here is broken. The trouble is that the names hide intent. In remove, node and node2 are really the predecessor and successor of the node being taken out. In onNodeRemoved, node2 and node3 are the iterator's current node and the one before it. In equals, a boolean z is set to true and never changed, so the final ternary reads as if it depended on something. The iterator's hasNext copies atStart into a local z for a single check. I plan to rename everything by role. Parameters become key and value, or first and last. Locals become oldTail, existing, removed, prev, next, current, previous, stop, other, otherIt and hash. The dead booleans go, with their values inlined.

I am keeping this to renaming and inlining rather than reworking the logic, such as turning the equals tail into a plain conjunction. A pure rename is easy to check line by line, and the aim is readability with the same results. Where I inline z, the expression must give exactly what it gave before. In equals that means the literal true stays as the else-branch of the existing ternary. In hasNext it means testing this.atStart directly. The field names key and value on Node clash with the natural constructor parameter names. So the constructor takes entryKey and entryValue, which keeps it from reading like a self-assignment.

One rename needs care. Inside remove I want a local called next, and the iterator classes also have a field next. The local lives in the outer class's method, so it does not shadow the iterator field. Still, I will check that no reference inside remove is meant to reach anything else. In BaseIterator, advance reads this.next and this.end into current and stop. The early return fires when they are equal or when the end is null, and those conditions must stay word for word.

This file needs nothing else to change. The package-private signatures of appendNode, Node, the iterator constructors and onNodeRemoved keep their types and order, so callers are untouched. Neighbouring classes are probably getting the same kind of name cleanup. That can go alongside this without any coupling.

Tests should pin down the current behaviour so the rename is shown to be neutral. put on an existing key returns the old value and does not replace it. remove on the head, the tail, a middle node and a lone node leaves head, tail, prev/next links and size consistent, and returns the removed value. An iterator whose next node is removed moves back to the previous node, and it sets atStart when that previous node is null. equals and hashCode agree for lists with equal entries in the same order.